Several voice-input and lifecycle paths misbehave. When the recognizer delivers its final text before StopSound is called, for example after speech that ends in silence, Unity never receives SetRecognizer. Granting the microphone permission from the system dialog does not start recording, so the user has to trigger it again. An empty permission result, as from an interrupted request, is treated as granted. A chunk that exactly fills the 480000-byte audio buffer is dropped. UnRegisterBattery, which onDestroy calls, fails if the battery receiver was never registered. All of these should behave as a user expects.

The battery receiver is registered only when Unity calls RegisterBattery, but UnRegisterBattery runs from onDestroy whenever This is non-null. If RegisterBattery was never called, or UnRegisterBattery runs twice, unregisterReceiver is called for a receiver that is not registered, which Android probably rejects with an exception during teardown. I'll track registration in a static flag: RegisterBattery sets it after registerReceiver, and UnRegisterBattery acts only when it is set and clears it afterwards. onDestroy can then always call it. I'll reword the comment, which currently says the receiver is expected to be registered at that point.

In onVolumeChanged the bound check is byteBufferPosition + data.length >= byteBuffer.length. A chunk that ends exactly at capacity gets rejected, so the last byte of the 480000-byte buffer can never be filled, even though the existing comment says so as if it were intended. Only a chunk that would run past the end needs dropping, so the check becomes strictly greater-than. Whole-chunk dropping stays as it is, so the buffer still never holds a partial chunk.

The bigger bug is ordering. onResult sets isRecognizerReturn, appends the parsed text to RecognizerResult, and sends "<bytes>-<text>" to the driver object only if isStopSoundReturn is already true. StopSound sets isStopSoundReturn but never sends anything. If the final result arrives first, which happens when the recognizer's end-of-speech detection fires on trailing silence before the game calls StopSound, the text is never delivered. I could make onResult wait or poll, but the simpler fix is symmetric: whichever side finishes second sends. So StopSound checks isRecognizerReturn after setting isStopSoundReturn and sends the same payload itself. Sending from StopSound also means byteBufferPosition reflects everything captured up to the stop. Both callbacks probably run on the main thread, so they should not interleave and send twice, but that needs a check. I'll update the onResult comment so it no longer says only onResult sends.

In onRequestPermissionsResult for request code 1111, a grant currently only stops a running session, and recording waits for another StartSound call. That is the step users trip over: they tap allow and nothing happens. After stopping any running session, the grant path should call toStartSound, so a granted dialog acts like StartSound with the permission already in place. The 1212 image-saving branch and the denial toast stay untouched.

hasAllPermissionsGranted loops over grantResults looking for PERMISSION_DENIED, so an empty array falls through as granted. Android hands back an empty array when the request is interrupted, so treating that as success could start recording without permission. That matters more now that a grant triggers recording. I'll return false for an empty array and adjust the comment to call it a cancellation.

For tests, the key case is a final result that arrives before the stop: feed speech and then enough silence to end the utterance, assert no SetRecognizer has been sent, call StopSound, and assert the payload carries the full captured byte count and the text. The normal path should still produce the file plus a "3840-你好"-style message. Granting in the dialog should be shown to start recording. Registering and unregistering the battery receiver, or unregistering without registering first, should not throw.